The shop-creation test only ever accepts the district that the address screen fills in by default (东城区, code 110101). It never covers a merchant opening the city picker and choosing a different district. So nothing checks that a picked district reaches the address screen, the create-shop summary and the saved shop's county. I want the test to pick another district in Beijing, 西城区. It should then confirm that this choice appears on the address screen and in the shop address text, and is stored as the shop's county code. That choice is the region the merchant actually means.

Today the test waits for the address screen's tv_city to read "北京市北京市东城区" and goes straight on to the street search. It asserts "北京市 北京市 东城区 王府井大街88号" on the create screen and "110101" as the stored county. The backend fixture registers the manager m1 for county 110101. The default district therefore passes through untouched, and the picker dialog behind tv_city is never opened.

To cover a real choice, I click tv_city and take the latest dialog's decor view from ShadowDialog. I move the district wheel to 西城区 and press the dialog's confirm control. The picker probably has three NumberPickers for province, city and district. The district wheel should be the third in tree order, and I set it to value 1, which I expect to be 西城区 after 东城区. That assumption depends on the order of the area data, so I still need to check it. The confirm control is the TextView I take to be the third in the dialog. I need to check that against the dialog layout, since picking the wrong one would press cancel or touch a label. The assertion right after is "北京市 北京市 西城区", with spaces. This differs from the unspaced default text the test waits for, which suggests the picker formats its result differently.

Finding views inside a dialog with no usable ids needs a lookup by type and position. findRecycler already does a recursive depth-first search, but it only returns the first RecyclerView. I do not want a second near-copy for NumberPicker and TextView, so I will write one helper that collects every view of a given class in pre-order and returns the one at an index, or null when the index is past the end. findRecycler then becomes index 0 of RecyclerView. I will use an explicit deque and push each group's children in reverse so the first child is visited first. That keeps the same order as the old recursion, so the RecyclerView it finds does not change. The helper is in the test, not the app.

The downstream expectations change as well. The create screen's address becomes "北京市 北京市 西城区 王府井大街88号", and shop.county becomes "110102". The fixture's manager moves to 110102 too. Shop creation probably needs a manager in the chosen county, so a manager left on 110101 would probably fail submission or assign nobody.

The test should show that the picked district overrides the default in three places. These are the tv_city text, the tv_shop_address summary after returning from the address screen, and the persisted county code. The last one is the part that matters most, because a label could update while the submitted code stays stale.